The picture viewer logs the photo count and the computed position under the tag "CycleViewPager111". That odd tag makes these entries hard to find when filtering logcat alongside other pager logs. It should be a clean, consistent tag, and it should match in both copies of the activity.

In onCreate, ShowPictureActivity reads the "position" string and the "photos" list from the intent. It logs photoList.size() and the 1-based pos with Log.e under the tag "CycleViewPager111", then fills showPosition and showTotal. The trailing "111" is unclear and probably leftover. It splits these messages from anything logged as "CycleViewPager", so a filter on that tag misses them. The fix is to rename the tag in both calls.

Another ShowPictureActivity has the same two calls, so I give both files the same tag to keep them consistent. I thought about a shared TAG constant, but the change is small and a new field adds little, so I keep the string literals. Behaviour stays the same. parseInt still throws on a missing or non-numeric position, and that is out of scope here. Nothing here is worth a test. At most I'd check that the logcat output shows the new tag.